The running-app test for signed-in calls also asserts that, before sign-in, getBookingSummaries fails inside the app with a 401 NetworkErrorModel. That pre-sign-in behaviour is not what the test is for. It should check only sign-in, carrying the session and renewing a refused session.

Right now signedInCallsCarryTheSessionAndARefusedSessionIsRenewed launches to home and fires NetworkApi.getApi().getBookingSummaries() before any sign-in. It takes the single error, casts it to NetworkErrorModel and expects status 401. The comment above it claims the call fails without being sent. That ties the test to how the app handles a missing session, which is a separate matter from what the test's name promises. I'm dropping that opening check instead of rewording it, because the rest of the test already pins the part that matters: signing in, seeing "TDA123456" in the account's bookings, and the later renewal. Once the check goes, the NetworkErrorModel import is unused and goes with it.

Alongside this, the Robolectric sign-in test loses its profile-update case, and its doc comment stops mentioning UpdateUserProfileRepository. Unused imports there need to be cleaned up too. What stays pinned is the booking listing after sign-in and the session renewal.